The Hilt fragment base classes, HiltFragment among them, refer to their collaborators through short, unclear names. They extend a fragment type called G_2, keep component managers typed as g_2 and m_2, call methods named a() and c(), read a flag through d_2.D, and send the reattach precondition through an app utility, ConversionsKt. Nobody can tell what any of these are without tracing them. I want these classes written against the standard AndroidX Fragment and Hilt's own fragment component-manager and precondition helpers, with behaviour kept exactly as it is, so the bases are readable and consistent with one another.

HiltFragment extends G_2 and holds an m_2 context wrapper plus a volatile g_2 manager. generatedComponent builds the manager once, using a double-checked lock on componentLock, and returns its a(). initComponentManager creates the wrapper only when it is still null, from super.getContext() and this, and sets contextRetrieved from d_2.D. onGetLayoutInflater clones the inflater in a fresh m_2 around it. onAttach first checks that any existing wrapper resolves, via g_2.c, to the same activity, then initializes and injects. The logic is sound. The problem is that none of these names say what they are, so every reader has to chase them down.

The fix is to name the real types. The base becomes Fragment, and the manager becomes FragmentComponentManager with generatedComponent() in place of a(). The activity lookup becomes its findActivity, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The check goes through dagger.hilt.internal.Preconditions.checkState rather than ConversionsKt. For the wrapper I could try to name its concrete class, but FragmentComponentManager already exposes a createContextWrapper factory, and that is the call I want. I type the field as android.content.ContextWrapper rather than a concrete class. That keeps the base from depending on an internal wrapper type, and findActivity accepts that wrapper. The inflater clone uses the same factory.

None of the behaviour may move. The double-checked creation stays, with the volatile field and the lock. The order in onAttach stays: the check runs before initComponentManager, so it compares a wrapper left by an earlier attach with the new activity, and a first attach with a null wrapper passes. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The wrapper is still built only once and reused across attaches. contextRetrieved keeps its name and simply takes its value from the fix flag. I am not renaming fields in this pass, even where a name such as componentManager for a ContextWrapper reads oddly, so that field references elsewhere keep compiling.

The same treatment goes to the sibling bases: HiltEmailValidationFragment, HiltEmailInputFragment and HiltMessageDetailsBase. Each has the same m_2 and g_2 fields, the same a() and c() calls and the same ConversionsKt check, and they should read alike when I am done. Each file needs its imports adjusted. Any other subclass or caller that names G_2, m_2 or g_2, or relies on the old field types, still needs a look, because assigning a ContextWrapper where an m_2 was expected will not compile.

A test should pin down the contract rather than the names. Attaching twice to the same activity must succeed, and injection must still run only once. Attaching to a different activity must fail with the exact message above, probably as an IllegalStateException from Preconditions. generatedComponent must return the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater must carry a context whose activity resolves to the host. contextRetrieved must follow the fix flag.